In the dining option item binding, the text view that works as the per-option edit button is exposed as `count`. The name suggests a quantity display, which misleads anyone reading the adapter that wires up edit visibility and clicks. The field should be named for what it does.

DiningOptionItemBinding2 has a PTextView field called `count`, set through the constructor next to `image` and `main`. DiningOptionsAdapter reads `binding.count` twice. It stores it in a local named `btnEdit` to toggle visibility from the blank-title check on `item.getShipping().getTitle()`, and again as `editButton` to attach the single-click handler that calls `invokeEdit`. Both locals already treat the view as the edit button, so only the binding's name is wrong. Renaming the field and the constructor parameter to `btnEdit` makes the binding say what the view is.

Because this binding class mirrors the layout, the view id in the item layout XML probably has to change to `btnEdit` too, and that still needs a check. Any other code that reads `.count` on this binding also has to be updated, and a project-wide search should settle that. The adapter is the one known caller, and both of its reads move to `binding.btnEdit`. Behaviour should not change, so the existing adapter checks apply as before. The edit view is hidden when the shipping title is blank, and clicking it calls `invokeEdit` with the item and its position.